This class does not build right now, which blocks everything that depends on it. The ambient alarm sound handling and the sky gradient tinting both refer to members that the types they use do not expose the way the code expects. I want the class to compile again with no change in behaviour. Ambient sounds should still start with the in-call and vibrate settings and stop when ringing ends, and both sky gradient stops should still take the tint's colour and alpha.

Several methods read this.secondary, cast it to AmbientSoundTask, and then store it in a local declared as the broader SoundTask. Where the code only calls stop(), that may compile. In the start path, though, it sets task.inCall and task.vibrate on the new task. Those members probably belong to AmbientSoundTask and not to SoundTask, so the upcast local hides them. In the gradient code, the tint is read as tint.rgb, but the tint type probably exposes that value as color now. Both problems are probably fallout from related edits in other files.

The smallest fix is to declare each local with the type it is actually cast to or built as, AmbientSoundTask, and to read tint.color instead of tint.rgb. I could instead keep SoundTask and cast again at each field access, or add an rgb alias to the tint type. Both add noise and would keep two names for one value. Declaring the concrete type matches what the code already assumes at runtime, since the cast is already there. I'll make this consistent in all four places, even where only stop() is called.

The control flow stays exactly as it is. The null checks on the task and the `this.ringing` condition in the stop path stay, and so do the gradient ratios of 0.0f and 255.0f and the setAlpha(tint.alpha) calls. I still need to check that stop() is reachable on AmbientSoundTask and that nothing else in the project still reads rgb. Tests should pin down three things: both gradient stops receive the tint's color and alpha after applyTintTo, a started ambient task carries the inCall and vibrate values, and stopping while ringing stops the ambient task.